The suggestion alert's broadcast receiver starts its background work through a dedicated job class. That work probably now lives in a shared suspending handler that takes the same arguments. Button presses should still be handled exactly as before, without depending on the separate class.

Right now onReceive gets the SuggestionActionEntryPoint from the application and calls goAsync to hold a PendingResult. It casts the entry point to MeetingUploadComponent and launches on the CoroutineScope from component.provider3. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SuggestionActionJob built from the result, the component, the intent, null and the byte 1. I want the launch call unchanged and only the block type swapped. The replacement takes the identical argument list, so I change the import and the constructor name and nothing else. Keeping the old class as a thin wrapper would leave two entry points doing the same job.

The risky part is the trailing (byte) 1. Its meaning is unclear, and the shared class probably uses it to pick which body runs. I still need to check that this value makes it handle the suggestion action. I also need to check that it calls finish on the PendingResult on every path, including failures. Otherwise the broadcast is never released. A test should send the receiver an action intent and confirm two things: the chosen action runs, and the pending result is finished.